The animation scenes are hard to read because their drawing code uses one-letter or meaningless local names. In the cake-formation scene, the progress values for the plate, each tier, the candles and the photo are called p, d, c and g, so a reader has to trace every part(...) call to learn which element a value moves. Other views have the same problem. Please rename these values so each name says what it controls. Nothing on screen should change: same timing, positions, alpha and scale. The point is easier maintenance and review of the scene code.

In the cake scene's draw method, each element gets a progress value from part(t, offset): the plate from offset 0, tier i from 15 + 15 * i, the candles from 60 and the photo from 75. The plate's value p offsets its RectF by (1 - p) * size. The tier value d stops the loop when it is zero and otherwise drops the tier in from above. The candle value c gates the draw when it is above zero and moves the candles. The photo value g sets the fade alpha to 255 * g and scales the canvas about (size / 2, size * 0.24). A single letter gives no hint which of these a value drives, and w and h are already used for sizes in the same method, so the short names crowd each other.

I'll name each value after what it brings in: plateIn, tierIn, candlesIn and photoIn. The "In" suffix reads as "how far this element has entered", which fits both the slide-in offsets and the fade and scale. I'm leaving w, h, top, bottom, base and tierH alone because they already describe geometry. I'm also not pulling part() calls into a helper or a table of offsets. That would change structure, and what I want is a rename that can be checked by reading alone. Every use stays the same: the break when tierIn == 0, the candlesIn > 0 and photoIn > 0 guards, and the (int) cast on the alpha.

The same cleanup applies to the other views. In Text_Swing, b becomes butterfly and p becomes side. PipView8 gets hueShift and bubbleHeight and drops a local that shadowed the height field. Text_Masking gets frameIndex and textBounds. A good check is to render the same step values before and after and compare the frames pixel for pixel. Any difference points to a rename that hit the wrong use.